The coroutine context package is built on in-house helpers: `functions.TwoArgFunction`, `functions.OneArgFunction`, `lambdas.FunctionBase` and the `checks.Checks` null and equality checks. Because of that, these contexts cannot take ordinary Kotlin lambdas as fold operations or key casts, and they do not line up with Kotlin's own function and intrinsic types. I want the whole package, this interface included, on the standard Kotlin runtime types, with the same behaviour: the same null-parameter checks, the same key matching, and the same result from adding contexts.

Right now `CoroutineContext` declares `fold` against `TwoArgFunction`. Its element helpers `getElementIfKeyMatches` and `removeKey`, and the static `ContextPlus.plus`, check arguments with `Checks.checkParameterNotNull` and compare keys with `Checks.areEqual`. Semantically these are Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function2`. So I plan a type and name swap in this file, with no change in logic.

Nothing in the logic moves. `getElementIfKeyMatches` still returns the element only on a key match and null otherwise. `removeKey` still yields `EmptyCoroutineContext.INSTANCE` on a match and the element otherwise. `plus` still returns the receiver untouched when the argument is the empty instance, which is an identity check. Otherwise it folds with `PlusAccumulator.INSTANCE`. I keep the parameter names passed to the null checks ("key", "context") so any message that depends on them stays the same.

The signature change to `fold` ripples out, so everything has to move together:
- `EmptyCoroutineContext`, `AbstractContextElement` and `PlusAccumulator`, which becomes a `Lambda` implementing `Function2`.
- `ContextKey`, whose cast function becomes `Function1`.
- A new `CombinedContext` that implements the interface directly. It folds left-first and drops back to the bare element when removing a key empties the left side.
- `ContinuationBase`, which now looks up `ContinuationInterceptor.InterceptorKey.KEY` and calls `releaseContinuation`. Its remaining callers probably still need a look.

Tests should check four things:
- Adding the empty context returns the same object.
- A same-key element replaces the existing one.
- `minusKey` on a match gives the empty instance.
- A null key or context still throws from the parameter check.